Comments in the data-binding classes cite raw BR numbers, such as item 10, presentor 20, position 18 and field id 0. Those numbers can change whenever BR is regenerated, so the comments can quietly go wrong. The comments should name the BR symbols and say nothing of their numeric values.

In this binding, the comment above setVariable lists BR values with literal numbers (item 10, presentor 20, position 18). Each branch also carries a per-branch comment repeating its number. The comment in onChangeItem says "field id 0 (_all)". The code already compares against BR.item, BR.presentor, BR.position and BR._all, so the numbers add nothing. They also drift as soon as the generated BR ordering shifts, for example when another module adds a variable. I could verify the numbers against the current BR, but that only fixes them until the next regeneration.

So I'm rewording the comments to refer to the symbols only and dropping the per-branch number comments. The sibling bindings (withdraw, card, card bind, nickname, choose industry, simple weex) get the same wording, for example "_all" instead of "0". This is comment-only, so behaviour doesn't change and there's nothing for a test to pin. I'll probably need a look at the remaining bindings for leftover numeric ids.